The address edit screen and the other screens that call ToastUtils use several helpers that do much the same thing. Server messages, the generic server-error text, network failure messages and form validation prompts each go through a different helper, depending on which screen or code path raised them. This makes the screens inconsistent and harder to maintain. I want one way to show a short popup message, accepting either a string or a string resource. Every existing call site should use it, and what each message says and when it appears should stay as it is.

Right now the address edit screen picks between three ToastUtils helpers. In the save and add callbacks it calls showMessage for the server's status message and for the "添加失败" and e.getMessage() texts. It calls showNotice for the error_server string, both in the null-json branch and in onFailure of the first request. The validation method calls showNoticeRes with resource ids such as prompt_consignee, prompt_phone, prompt_address and prompt_detilsaddress. Other screens, including the city address list, the two collection screens and the production details screen, mostly use showMessage. The split follows no rule I can find in these call sites. The same error_server text goes through showNotice in one place and showMessage in another.

I am moving to a single showToast entry point with two overloads, one taking a String and one taking a resource id. That lets me keep each call site's arguments exactly as they are. Converting everything to string calls with getString would also work, but it would touch more text and drift further from how the validation prompts are written today. Before I drop the old helpers I need to check whether anything else in the project still calls showMessage, showNotice or showNoticeRes, and whether they did anything beyond showing a toast. The shared utility and the remaining callers will probably need updating together.

The control flow must stay the same. In the save and add handlers, the status message is shown whenever json is non-null, and finish() runs only when getSucceed() == 1. Otherwise the form stays open. The validation chain stops at the first failing field and returns false. Province, city and district all share prompt_address. In the address list and collection screens, the surrounding logic such as empty-view handling and reloads must keep running the same way it does now. The production details screen also reads its image display options from ImageConfig, and that field reference changes along with this work. I need to confirm that ImageConfig exposes the renamed field. I also want to check how the String overload handles a null argument, since e.getMessage() and error.getMessage() are passed through unchanged.

A test should pin down which prompt appears for each invalid input, in the validation order. It should cover an empty consignee, a bad phone number, each empty region field and an empty detail address, and check that valid input returns true with no toast. For the network handlers, it should check that a success status shows the server message and closes the screen, and that a non-success status shows the message and keeps the screen open. Unparseable bodies and onFailure should show the same texts as today.